Every checkout info panel builds its child views in its own way, and the base class promises nothing about it: its doc says it adds only RelativeLayout's three constructors. The base should require every panel to supply its own view-building step, so the panels stay consistent and a new panel cannot omit it.

Today AbsCheckoutInfoView is an empty abstract RelativeLayout. It only forwards the three standard view constructors to super, and its Javadoc says exactly that. Nothing ties its subclasses to a shared setup step, so each panel names and wires its view construction however it likes. I want the base to declare a protected abstract initViews() and to say in the class doc that this is where each panel builds its views. I choose abstract over a no-op default so the compiler flags any panel that forgets it.

I leave the constructors as plain super calls and do not call the hook from them. An overridable method run from a base constructor would execute before the subclass's fields are initialised, so each subclass should call initViews itself once its own state is ready. A sibling checkout base in another package uses initialize(), which its doc says each panel's constructors call. Here I keep initViews.

Every concrete subclass now has to implement initViews as protected or public. Any subclass that already has a private method with that name needs its visibility widened. This probably means touching each panel class. A check should confirm that all panels compile and that constructing one from a Context still produces its expected child views.